In the level-up section of the result screen, the two character parameter snapshots are held in locals named charaParamBase1 and charaParamBase2. The names say nothing about which one is the state before the level-up and which is the state after. That makes the stat comparison (attack, averaged defense, averaged speed, and the "+N" deltas) easy to misread or to break when edited. The locals should have names that make the before/after roles obvious. What is displayed must not change.

Right now, when both rc and rc1 are CharaParam, the block casts them into charaParamBase1 and charaParamBase2. The old attack comes straight from the first. The old defense is the integer average of defense1 through defense4. The old speed is speed4 plus the sum of speed1–3, divided by 4. After a_level is incremented, the same three values are computed from the second object and shown with their differences, such as in l_upAttack. The only clues to which object is which are the "これまでの性能" and "after" comments and the old/new prefixes on the derived ints. The numbered names hide the roles, so a careless swap would flip the sign of every delta.

I'm renaming the two locals to currentParam and nextParam to match the existing old/new naming. That is a purely local rename: every read of attack, defense1–4 and speed1–4 stays the same, and so do the casts, the instanceof guard, the integer division, and the order of operations around a_level++. I considered a small helper that computes the averaged defense and speed for either parameter. That would remove the duplication, but it widens the change past a readability fix. The rename alone clears up the confusion without touching the arithmetic.

There are no new edge cases, because the behaviour is unchanged. Integer truncation of the averages happens exactly as before. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one exists, should pin the shown strings for a known pair of parameters: the level text and the attack, defense and speed labels with their "(+N)" deltas. This confirms the old values come from rc and the new ones from rc1.